Several Robolectric tests reach the app's state through side doors. Some call AppContextHolder.initSdk directly. Some register trackers by hand. StartTest pins a specific application class and keeps its own polling helper. Tests should set up the app the way a user does: launch it, see the splash, and tap "Agree". That way they exercise real startup wiring, not a hand-assembled copy of it. StartTest should use the same shared waiting logic as the other tests.

StartTest defines a static waitFor(BooleanSupplier) that polls up to 200 times. Each pass sleeps 10 ms and idles the main looper for 50 ms, because the splash's check runs on a background dispatcher and answers on the main thread. It then asserts that the condition holds. The class also carries @Config(application = CameraApplication.class). Other tests need the same wait to drive the splash to consent. Copying the helper into each of them would be silly, so I'm moving it, unchanged, into a shared public UserAgreement class next to a new agree() routine. StartTest then static-imports it from there, which makes its own Looper, Duration, BooleanSupplier and assertTrue imports unnecessary.

I'm dropping the @Config override so the test runs under whatever application the manifest declares. That is the same app the launcher path in agree() relies on. I still need to confirm that the default application really is the intended one, and that StartTest's splash and WallpaperTabActivity assertions still pass without the explicit class. The other tests (PhotoEditActivityTest, ActivityTrackerTest, ViewInitTest) switch from initSdk or manual registration to UserAgreement.agree(). The tests should pin down that consent appears, that tapping agree finishes the splash, and that the startup screens it opens are drained before each test's own checks.